The registration request (code 2) now carries one more trailing field than the tool test sends. That test still builds the request the old way, so it no longer matches what the tool expects. It should send the full field set so the "phone number already registered" toast check stays meaningful.

In the tool test, the "another code" case calls send(2, …) with ten values: name, ID number, two phone numbers, building, room, code, city, project name and "1". It then asserts that the latest toast reads "手机号已被注册.". The code-2 request now expects an eleventh, trailing value. With the old call, the request is probably built or parsed with a missing field. The toast check would then pass or fail for the wrong reason, not because of the taken-phone reply it is meant to cover.

I will append "0" as the new last argument. It is probably the neutral or default setting for the new field, so the case still tests only the taken-phone message. I keep the other values and the assertion exactly as they are. The code-33 room check that follows takes a different field list, so it needs no change. Any other test or caller that sends code 2 still needs a look, so that all of them pass the same number of fields.